After a transfer or a withdrawal succeeds, the coin's detail page does not show the new balance. The wallet is reloaded in the background, but the asset page a user returns to keeps the old figures until something else refreshes it. The coin's page should update as soon as the fresh wallet data arrives.

Right now, on a successful transfer, sendTransfer clears the amount and calls WalletManager.requestWalletMainInfo with a success callback that only runs model.selectCoin. That re-reads the available balance on the transfer form itself. The withdrawal flow passes an empty success callback. AssetDetailActivity only reacts to walletAssetsLoaded, walletAssetsUpdated and walletCoinFocusChanged. I can't tell from here whether requestWalletMainInfo posts any of those on its own, so I shouldn't rely on it. The cleanest fix is for each caller that knows the assets just changed to post them.

I'll add a walletAssetsDidUpdate notification carrying it.assets from the success callbacks in both the transfer and withdrawal flows. AssetDetailActivity will register and unregister for it and handle it in the same branch as walletAssetsLoaded, which already expects WalletMainInfo.Assets as the first argument. Reusing walletAssetsLoaded directly would also work, but it could affect other observers of that name, which still need a look.

The new constant still has to be declared in NotificationCenter. A test should check that a successful transfer updates the detail page, and that failed or refused calls post nothing.